The multi-step request collectors assume every response is non-null and rely on loosely named, inconsistent callback parameters for the shared request flow. Requests that can return a null response should flow through step-two loading without type gaps, and all step collectors should use one consistent set of callback names.

RequestMoreStepLoadingCollector currently implements FlowCollector<ApiResponse<Any>> and takes a requestStep2Block returning a non-null ApiResponse<T>. Meanwhile the request entry points and sibling collectors such as CsrfFlowCollector and the safe-code step are moving to blocks that return ApiResponse<T>?. That means a nullable first-step response can't be collected here, and the step-two block can't be passed through. So I widen the collector to ApiResponse<*>? and make requestStep2Block nullable-returning. The star projection is a better fit than Any because the first step's payload type doesn't matter to this collector, and invariance would otherwise reject a concrete ApiResponse<Foo>.

The shared requestFlow now names its hooks startCallback and completeCallback. The old loading and onCompletion names are probably gone, so I rename them here as the other callers do. Behavior should stay the same: no loading on step two, and dismissLoading on completion. A test should feed a null first-step response and check that onFailed gets null data and that loading is dismissed. It should also confirm that when step two runs and returns null, loading is still dismissed and the listener gets the parsed result.